The testimonial pager adapter, like several other adapters and fragments, assigns view lookups straight to typed variables. That does not compile when the project is built against an SDK or support library older than the generic view lookup. The goal is to build cleanly on that toolchain again, with no change in behaviour.

In instantiateItem the adapter inflates the testimonial layout. It assigns the results of itemView.findViewById directly to titletxt, desctxt, the ProgressBar loading_test and the CircleImageView photo. That only type-checks where findViewById is the generic version that infers its return type. On an older compile SDK it returns a plain View, so each assignment is a compile error. The fix I want is an explicit cast to the declared type at every lookup. Raising the compile SDK is the alternative, but it would pull in a wider toolchain change than this needs.

The runtime behaviour should not change. A mismatched view type fails with a ClassCastException in both forms, and the Picasso callback and fonts are untouched. The same edit is needed in the category and notification adapters, NotificationFragment and CartFragment. The getActivity().findViewById assignments there, such as layout_not and txt_count, probably still need a look too. A test should confirm the module compiles on the older target and that a testimonial page still inflates and binds its name, description and photo.